The loan provider card and the value-prop heading composables have parameter names that say little about what they control, and the loans success and loans home lists pass the end flag under different names. The parameters should be renamed to describe their purpose, with every call site matching.

Today LoansSuccessLazyList calls LoanProvidersComposable with loanProvider, isStartItem and isEndVisible, and an inline comment has to explain that isEndItem goes into isEndVisible. LoansHomeLazyList passes the same flag as isEndItem. The flags are about whether the card gets leading or trailing spacing, not about item position or visibility, so the names mislead readers. The composable signatures are changing to data, shouldGiveStartSpace and shouldGiveEndSpace, and LoanSuccessValueProp's heading parameter becomes text. Because every call here uses named arguments, each call site fails to compile until it is updated.

I will switch both lists to the new names and pass the same values as before: loanProvider or provider.loanProvider as data, and the isStartItem and isEndItem flags as the two spacing flags. I am not using positional arguments, because named ones keep the two booleans from being swapped silently. The comment above the success-list call still names isEndVisible, so it needs a look. Any other callers of these composables probably need the same update. A test, such as a screenshot or UI test, should confirm that the first and last provider cards still get their start and end spacing, and that the value-prop heading still shows its text.